The playback widget helpers use the names `prepare` and `update`. Those names are vague, and `update` is easily confused with the framework's own widget update callbacks. Readers of the music player code cannot tell which call toggles whether a widget is enabled and which one redraws it with the current playing state. The method names should say plainly what each step does, and the widget refresh behaviour should stay exactly as it is.

In `MusicPlayer`, the widget refresh gets an `AppWidgetManager`. For each of the 4x3, 4x2, 4x1 and 4x4 widgets it first calls `prepare(i, component)` and then `update(context, i, ids, playing)`. All of this sits inside a try block whose catch swallows every exception. The names hide intent. `prepare` seems to manage whether the widget component is enabled, and `update` redraws the widget with the `playing` flag. It also probably sits next to, or gets confused with, the provider's `onUpdate`. I'll rename the static helpers on each `PlaybackWidget*` class to `updateEnabledState` and `updateWidget`. I'm keeping them as separate calls rather than merging them, because enabling a component and redrawing widgets are separate concerns. The arguments and the call order for each widget stay the same.

The widget classes have to be renamed as well, and any other call sites across the project still need a look. The catch here hides failures, so a missed rename won't show up at runtime from this spot. It would still break compilation, though, so the compiler will catch it. There is no change in behaviour. A test, if one is practical, should check that every widget class still refreshes with the right `playing` state after the rename.